The OAuth login screen builds its sign-in helper through a builder whose methods are single letters (a, b, c, d, e), and b means two things: set the callback and build. Nobody can tell from reading the screen which argument is the key, secret, scope or callback, so a swapped argument goes unnoticed. The OAuth 1.0 and 2.0 sign-in setup should read plainly and say what each value is. The login behaviour must stay as it is.

Today OAuthLoginFragment reads the provider class, apiKey, apiSecret, scope and callback from its arguments. It feeds them to KC_l through a, c, d, e and b(String), then calls b() to get oauthHelper. The OAuth 2.0 branch passes a scope. The OAuth 1.0 branch skips it, then reads the request token from "token". The only way to tell which letter takes which value is the bundle key each call reads. The overloaded b is the worst of it, since one name both stores the callback and builds the result.

I am replacing this with a builder whose methods are named for what they take: provider, apiKey, apiSecret, scope, callback and build. I am not just commenting the letter calls, because comments would drift from the code. build() packs the values into a NotificationRequest in the order its comment states: key as access token, secret as refresh token, callback as user name, scope as deep link. It then creates the provider class and asks an OAuth2Provider or OAuth1Provider for its AuthCallback. Any other class gets an IllegalArgumentException, and a failed instantiation is wrapped the same way. In the OAuth 1.0 path scope is never set, so it stays null. The declared type of oauthHelper still needs a look so it accepts an AuthCallback. Any other caller of KC_l probably needs the same rename.

A test should check that each named setter lands in the right NotificationRequest slot, since that mapping is easy to get wrong. It should check that the 1.0 path leaves scope null. It should check that 2.0 and 1.0 provider classes each return their authenticator. Finally, a class that is neither kind should raise IllegalArgumentException.